On the menu screen the campaign list is supposed to stretch up until it sits just under the inventory widget, with a small gap. Its height is worked out from mismatched coordinates, so it can overlap the widget or leave the wrong gap. The list should end cleanly below the widget's visible bottom edge.

In the layout code I pin the campaign list bottom-left above the info panel, put the inventory widget at the top-left, and then call fitSize on the list with a height of inventoryWidget.y() minus campaign.getAbsoluteY() minus 5. The two operands are not the same kind of value. getAbsoluteY is the list's own origin. The widget's y() is a separate accessor, and it probably does not give the widget's true bottom edge on screen. If the widget places its children from an origin plus an offset, the visible bottom is that origin plus the lowest child's y. So the subtraction mixes reference points, and the 5 px gap is only right by accident.

I want one accessor that means "bottom edge on screen" on both sides, and I call it getY on each. On the list class it returns getAbsoluteY, so the list's side keeps the value it has today. On the dialog-style container it returns getAbsoluteY plus offsetY. I still need to confirm which classes campaign and inventoryWidget actually are, and check that getY does not clash with any existing member. The width passed and the read of the list width afterwards stay the same. A test should place the widget with a non-zero child offset and assert that the list's top lands exactly 5 px below the widget's bottom edge.